The printer templates each name the argument of their generic printHXJ method differently: obj in some, alo in the outbound Zxd one. Readers moving between templates have to relearn the name. I'd like every template to use one consistent, descriptive parameter name, with the doc comments and inline comments that mention the argument updated to match. Behaviour stays unchanged.

In DetectionLabelSkuTemplate, printHXJ takes a generic T called obj. It casts it straight to ProductSimpleInfoResponse and fills the detection label view from its business-unit fields. The warehouse name comes from Config.getCurrentUser() rather than from the argument. The Javadoc warns that any other type throws ClassCastException, and an inline comment contrasts the warehouse source with obj. Both comments name the parameter, so a rename that skipped them would leave the documentation pointing at something that no longer exists. I'm choosing targetObj for every template. Keeping obj everywhere was an option, but obj says nothing about the argument's role, and alo in OutBoundZxdPrinterTemplate is unclear outright. A single descriptive name reads the same in all files.

The rename is purely local. Java callers pass arguments by position, so no call site changes, and the cast, the view inflation and the print order stay as they are. The same edit has to go into OutBoundZxdPrinterTemplate, OutBoundTxdPrinterTemplate, OutBoundPhdPrinterTemplate and OutBoundZxdPrinterDetailsTemplate, each renaming the parameter and its cast. Existing tests that print through these templates should keep passing unchanged. The only new thing worth checking is that the project still compiles and that no comment still refers to the old names.